Stopping a voice recording reports a length that can fall short of the real duration by up to one timer tick (300 ms). For example, a take stopped at 1100 ms reads as 900 ms. The reported length should match the moment the user stops recording, because short-take handling and saved lengths depend on it.

Right now recordingLength is only updated inside timerRunnable. On each tick it computes System.currentTimeMillis() - startTime and refreshes timerText. When stopRecording() runs, it clears recording, updates visibility and removes the pending callback. It never takes a final reading, so whatever the last tick stored is what remains. That value can trail the real duration by up to 300 ms, as the existing comment admits. The sub-1000 ms check further down then sees a stale value, so a take slightly over a second could be treated as too short.

The fix is to set recordingLength once more in stopRecording(), right after removing the callbacks and before the length is used. I could speed up the tick instead, but that only narrows the gap and costs more redraws. A test should stop a take between ticks and check that the stored length matches the elapsed time, including just past 1000 ms. I also update the runnable's comment.